The frame executor, which runs a pending task on the next frame until the activity reports fully drawn or a deadline passes, only accepts one specific activity class with unclear names. It also reads that activity's private fields to learn whether drawing is done. It should work with any standard ComponentActivity and use the public fully-drawn API, so it can run against plain activities and in tests.

Right now FrameExecutor stores a g.i and takes one in its constructor. After running the pending task, it casts activity.r.a() to a.n_2, locks on that object's field a, and reads field b as the ready flag. These names are unclear, and the code only works with that one activity class and its internal layout. ComponentActivity already exposes getFullyDrawnReporter(), and its isFullyDrawnReported() returns the same ready state. I'll switch the field and constructor to ComponentActivity and read the flag through that API. I won't keep casting to an internal registry type, because that breaks whenever the layout moves. I'll keep the synchronized block, now on the reporter itself. isFullyDrawnReported() probably takes its own lock already, so the outer lock is probably redundant but harmless.

Everything that builds or unpacks the executor has to follow. LifecycleCallback kind 1 should receive the FrameExecutor itself and reach the activity through it. DeferredActivityTask and BackCallbackRegistrar also move to ComponentActivity, and their construction sites need a look. A test should build a plain ComponentActivity, hand it a pending task, and check that the task runs once and pendingRunnable is then cleared. It should also check that invalidateOnly becomes false once the reporter says it is fully drawn.